The choose-unit login screen (LoginChooseUnitActivity) cannot get a working view binding for its activity_login_choose_unit layout. The binding class it relies on has no way to inflate that layout. It also does not expose the views under the names the screen reads: titleView, fifthView, thirdView and the others. The screen should inflate its layout and reach the title, description, unit spinner, code field, next button and toolbar. That lets the select and code-entry flows show the right text and toggle the spinner.

Today CastSearchBinding only has a constructor that stores views in generically named fields such as text, multiScreenSwitchSubtitle and blindScanLayout. It has no inflate entry point and no accessors that match what LoginChooseUnitActivity reads. The activity sets binding.titleView.text and binding.fifthView.text, and flips binding.thirdView.visibility when switching between the select branch and the code branch. Kotlin resolves those names to getTitleView, getFifthView and getThirdView, so those getters must exist with concrete types.

I plan a static inflate(LayoutInflater) that inflates R.layout.activity_login_choose_unit as a ConstraintLayout, not attached to a parent. It passes the views found by id into the existing constructor, and the toolbar goes through ToolbarBinding.bindTitleLayout. Typed getters then cast the stored fields back: Button, EditText, CustomSpinner and TextView, plus ToolbarBinding for the toolbar. The activity then needs no casts. I prefer this to a separate binding class because the activity already targets this one and the constructor already takes the right views.

The risks are at runtime. A missing id makes findViewById return null, and a view whose type changes in the layout makes a getter throw on its cast. The activity also needs adjusting: AppPrefs.getGlobalString is called statically, and the UnitGroupBean select-type constants are read through Companion getters. A test should inflate the layout and check that each getter returns the view with the matching id. It should also check that the select and code branches set the title and description text and toggle thirdView's visibility.